The widgets in the launcher, including the status indicator with its signal, Bluetooth, GPS and data icons and the two arc rings, pull their colour, geometry and launcher helpers from a scattered set of packages. Different widgets reach the same helpers through different import paths. The delayed redraw after attaching goes through a runnable with an unclear name in an androidx package. The goal is for every widget to use one shared colour helper, one geometry helper and one launcher-action class, with a clearly named delayed refresh. Tints, ring colours and the 350 ms refresh should look and behave exactly as they do now.

Right now StatusIndicatorView imports ActionLauncher, GeometryUtils and PaintUtils from app.core, app.geometry and app.paint. Other widgets do it differently: BatteryView uses paints.PaintUtils and helpers.GeometryUtils, and StorageGauge calls a setColorFromBuilder method. So the same job, turning a hex string without '#' plus a prefix into a colour, exists under several names in several places. In this view it appears as parseColor, used to tint the four status icons, and as setColor, used to set the stroke paint to "#" plus colorCode and later to "#80" plus colorCode for the half-transparent band between the rings. onAttachedToWindow posts androidx.activity.i_2(this, 23) with a 350 ms delay, and nothing in that name says it triggers a refresh.

I'm consolidating on a single drawing.PaintUtils with three colour methods. parseHex appends the hex to the prefix builder and parses the result. applyColor sets a paint from a builder prefix. setHexColor does the same from a plain String prefix. This view moves parseColor calls to parseHex and setColor calls to setHexColor, so each call keeps its argument shapes: a StringBuilder prefix for the icon tints and a String prefix for the paint. ActionLauncher comes from core, and GeometryUtils probably from p5, which is where BatteryView is going too. I'd rather point everything at one class than keep thin forwarding shims in the old packages, because shims would leave the two naming schemes alive and invite new drift. The delayed refresh becomes DelayedRefresh(this, 23). I keep the same code and the same 350L delay, so whatever the runnable dispatches on that code stays as it is. The other widgets keep their own codes: 22 for the storage gauge and 19 for the battery.

Behaviour should not move. The Bluetooth branch still guards against a null default adapter. The signal, GPS and data icons are each still tinted only when ActionLauncher reports their feature on, and the Bluetooth icon only when the default adapter is enabled. The "#80" prefix still adds alpha 0x80 only when colorCode holds six hex digits. Color.parseColor still throws on malformed input, so a bad colorCode fails the same way it did before.

This has to happen together across the codebase, since the old packages and method names go away. The other widgets need the same import and call updates, StorageGauge included with setColorFromBuilder becoming applyColor. The DelayedRefresh class must exist and handle codes 19, 22 and 23. I still need to check whether anything else references i_2, app.paint or app.geometry before those can be removed. Whether GeometryUtils under p5 has the same methods this view uses also needs a look.

A test should check that parseHex(new StringBuilder("#80"), "0BD318") yields a colour with alpha 0x80 and the expected RGB. It should check that setHexColor and applyColor set the paint to that same value. It should also check that attaching the view posts a refresh with code 23 after 350 ms, and that with a null Bluetooth adapter, applyIconTints completes without tinting bluetoothIcon.